On a WebSphere server that has only a SOAP connector and no RMI connector, computing the server info fails while the bean starts up. Such servers should still start. The IIOP port should simply stay unset at 0 instead of breaking initialization.

In WebsphereJMXServerInfoCalculator, the code first looks for an RMI connector. After the lookup it always calls adminService.invoke(rmiConnector, "getProperties", ...) and parses the result's "port" property into _srvInfo.setIiopPort. When the server exposes no RMI connector, rmiConnector is null. The invoke then runs on a null name and fails, so bean initialization fails with it.

I'll put the properties fetch and the port parse inside a null check on rmiConnector. When no connector is found, nothing is set and the IIOP port keeps its default of 0. I won't try to derive a port from the SOAP connector, because it is not an IIOP endpoint. A non-numeric "port" value on a real RMI connector should still throw NumberFormatException. That case is a misconfiguration, not a missing connector. I'll add a comment noting that the port stays 0 when there is no connector.

A test should set up a server with only a SOAP connector and check two things: initialization succeeds, and getIiopPort is 0. A second test should confirm that with an RMI connector present, its port is still picked up.